In ImageGalleryAdapter's getView, the BorderImageView local is named `i`. That reads like a loop counter and hides what the code does. It should get a descriptive name with no change in behavior, matching a readability cleanup across the sibling adapters and views.

Right now getView creates a BorderImageView when convertView is null and gives it Gallery.LayoutParams of itemWidth by itemHeight. Otherwise it casts the recycled view. It sets the item's bitmap only when position is below loader.getCount(), and then returns the view. All of that is held in a local called `i`. That single letter suggests an index, which is confusing in a method that also has a `position` parameter. I'm renaming it to `imageView` and leaving the logic and comments alone. That keeps this a pure rename with nothing new to review.

ThumbnailGalleryAdapter has a matching getView, and it gets the same rename so the two stay parallel. Both methods keep the existing behavior: a recycled view past the loader count keeps its old bitmap. A rename doesn't call for a new test. Existing behavior, especially that recycled view keeping its old bitmap, should come out identical, and a compile check confirms no reference to `i` is left behind.